The editor's sources refer to the document element-tag type by an odd dollar-sign name that is unclear and does not resolve as ordinary Java. Code that compares element tags (body range, status bar, tables) cannot build. The tag type should exist and be referred to normally, with behaviour unchanged.

In DocumentLoader the loop over the root's children sets body[0] to the start offset of the first paragraph or table and body[1] to the end offset of the last one. Any element that is not a com.tf.write.model.Element counts as PARAGRAPH. That logic is fine. The trouble is the type name XML$Tag, which appears in imports, declarations and comparisons across several files, and the model package probably has no usable type behind it. I give the model a small holder class XML with a nested public enum Tag listing PARAGRAPH, CHARACTER_RUN, TABLE, CELL and the other kinds. Importing XML and writing XML.Tag is ordinary Java. A top-level type with a dollar sign in its name would clash with how nested classes are named after compilation, so I don't use that.

Every other user has to be updated to match: StatusBar, ElementUtil (including its javadoc link), WriteEditorKit, Selection, RepeatTableHeader and TablesTest. Files in the model package need no import, and WriteEditorKit probably doesn't either, but I'll check. The remaining uses elsewhere need a grep. Tests should check two things. TablesTest should still find a table by its tag. The body range should still cover only paragraph and table children, with non-model elements treated as paragraphs.